The wallet screens open their content pages from the wallet site over plain http, sending the signed-in username in the query string. They should load those same pages over https so this traffic is no longer sent in cleartext and keeps working where cleartext is refused.

WalletPage is the shared base for the wallet screens. Each subclass supplies only a page name through page(). When the device reports a network connection, onCreate builds the address from a fixed http prefix for the wallet site's apps path, appends that name, and adds the username passed through Uri.encode. If there is no connection, it sends the user to Login.

Because the prefix lives in one place, changing the scheme there moves every subclass to https at once, and none of them need to change. The comment above page() states the same prefix, so I update it too to keep it accurate. The username is already encoded here, so only the scheme changes.

Other screens build their own full URLs, and I am switching their main pages to https as well. Any other loadUrl calls in the project still need a look. I also need to confirm that the server answers these paths over https.

A test should check that the loaded URL starts with https, has the page name in the expected place, and keeps an encoded username containing special characters.